The appointment error mapper fails to compile against the view model. `dialogErrorRes` is typed as a plain MutableLiveData<Int> in AppointmentViewModel, but the mapper calls an unclear `b(...)` on it, which that type does not offer. Because of this, network, server and member-not-found errors never reach the error dialog. The mapper should publish its string resource so the dialog observer shows the right message.

AppointmentErrorMapper turns interactor results into dialog messages. InvalidAppointmentId, NetworkError and ServerInternal all map to R.string.error_network, and NotAuthorized goes to unauthorizedUserErrorDelegate. For attachment errors, showError picks a resource unless the user is unauthorized. UnknownMemberInfoError maps to R.string.member_not_found. Every branch except the unauthorized ones writes through `dialogErrorRes.b(...)`. The interface now declares `dialogErrorRes` as androidx MutableLiveData<Int>, and GetAppointmentViewModel backs it with a MutableLiveData. Neither exposes a `b` method, so these call sites have nothing to bind to. The fix is to use MutableLiveData's own setter.

I choose setValue rather than postValue. The mapper is probably called after the interactor result comes back, and by then the view model likely has switched back to the main dispatcher. That switch still needs a check in CoroutineViewModel and its callers. If it holds, setValue delivers at once and keeps the order when two errors arrive close together. One thing to note: mapInteractorError returns Any, and with setValue it now returns Unit in most branches. That only matters if some caller uses the result, which I should verify. A test should drive each GetAppointmentResult, AttachmentResult and MemberInfoError case against a real MutableLiveData. It should check that the expected resource id lands in dialogErrorRes, and that the unauthorized cases call the delegate without setting a value.